While driving, a vehicle's wheels collide with other parts of the same vehicle, such as the chassis or the driver's head, and that disturbs how the vehicles ride. Separately, the grasshopper's middle wheel is meant to be undriven and roll freely, but it does not. It should keep rolling freely after a fuel pickup revives the car, too. Both faults should be fixed, and the test suite should catch them if they come back, because they change how every level feels to play.

The collision categories in PhysicsActor are meant to be separate bits, but several are not. CATEGORY_TERRAIN is 0x0012, which contains the WHEEL and GROUND bits. CATEGORY_OBSTACLE is 0x0016 and also contains the BALL bit. CATEGORY_SENSOR is 0x0014, which contains BALL, and CATEGORY_PICKUP is 0x0032. Any mask built by OR-ing these together therefore also picks up the BALL and WHEEL bits. That is probably why wheels end up colliding with their own vehicle. I will give each category its own power of two (0x0020, 0x0040, 0x0080, 0x0100), which is cleaner than trying to tune each mask around the overlaps. To guard this, the test drives right for 120 frames and checks world.getContactList() on every frame. It fails if any touching contact pairs a CATEGORY_BALL fixture with a fixture whose categoryBits are at most CATEGORY_BALL. The head sits in the wheel category, so it is covered by that bound.

For the grasshopper, Car creates every wheel joint with a motor, and the activation path calls enableMotor(isActive) on wheelJoints[1] as well. An enabled motor that is not being driven probably acts as a brake, so it slows the wheel down. I will switch the middle motor off when the joint is created and keep it off in the activation path. Fixing only the creation step would not be enough, because a revive runs the activation path again and would turn the motor back on.

That revive is the edge case the second test has to pin down. It starts level 5, waits 60 frames, and reads Car's private wheels array through reflection. It sets the middle wheel spinning at -10 and checks that the speed stays within 1 of that after one frame. It then fills progressBar, calls screen.onDone() to revive the car, and runs the same check again.